The coupon test for the billing connection skips the screen a user actually redeems on. It hosts the issue details in a bare fragment activity and calls the billing service's transaction check directly with a good code, so it never exercises the subscriptions screen's redeem button, its code editor, or a rejected code. The test should run on the real home activity and enter codes by finger on the subscriptions screen, as the profile's button opens it. It should try an unknown code first, which must fail, then the test coupon, which must become a purchase of the shown issue.

Today the test builds a plain FragmentActivity with Robolectric, adds IssueDetailsFragment for issue 1, and broadcasts the details update. It then calls checkTransaction("TEST-COUPON") on the home's billing service, waits until the results list is non-empty, and expects "[true]". That shows the service reports a result and records product 101 but not 102. It says nothing about the paywall's entry path, where the user taps redeem, types into the editor and submits, so a broken button or editor would go unnoticed.

I want the host to be PPNativeHomeActivity, because the subscriptions screen is shown through the home's component. I'll open SSOSubscriptionFragment with home.getComponent().showFragment, using the same title and tag the profile's button probably passes; that call still needs a check. Then I wait for R.id.subscription_redeem_button to exist. The alternative, calling a redeem method on the fragment, would repeat today's shortcut one layer up. So I'll use StartApp.tap, imported statically next to waitFor. The first tap on the redeem button opens the editor, R.id.redeem_coupon_editext, which I fill with setText. A second tap on the same button submits.

I run two codes in a loop, "NO-SUCH-COUPON" and then "TEST-COUPON". After each I wait until the results list holds one or two entries. Counting entries rather than waiting for non-empty matters: the second wait must not pass on the first result. The rejected code comes first for two reasons. It pins the failure path, and it shows the redeem button still opens the editor and submits after a failure. If a failed redemption left the screen stuck, the second wait would never be met. The final assertion becomes "[false, true]", and the purchase checks stay as they are: 101 held, 102 not. The closing check that the issue details took the redeemed product as a purchase also stays.

The FragmentActivity import goes, and imports for EditText, PPNativeHomeActivity and SSOSubscriptionFragment come in. Because tap idles the main looper, it suits a screen with no running animation. That is unlike the folio reader test, whose pager snap needs its own finger helper. I should confirm that the home activity's setup under Robolectric does not itself need the platform rule to have prepared more than it already does.